The old lock screen's settings are scattered. The lock picture and the desktop picture sit behind loosely named accessors that are easy to mix up. I want all lock-screen settings kept together so a theme file can carry them as one section. The two pictures should be clearly named as lock versus desktop. The wallpaper pages must keep showing and selecting exactly what they do today.

This page reads the current lock picture in two places. It lists the private "lockbg" file only when that file exists and matches the stored lock path. resolvePath maps null to "none" and "none" to BundleHelper.defaultLockPaper. For the desktop branch, resolvePath reads the desktop picture and maps only "none" to "wallpaper/default.jpg". When the user picks the local file, the page stores lockbg's absolute path as the lock picture and clears BitmapCache, because the file keeps its path while its content changes. The accessors it uses are getLockPaper, setLockPaper and getWallpaper. getWallpaper especially gives no hint whether it means the lock or the desktop picture.

I'm moving these settings into a single preferences section that can be exported with a theme. That section's accessors are getLockWallpaper, setLockWallpaper and getDeskWallpaper. This page only needs its calls renamed. OnlinePaperPage's resolvePath gets the same renames. The null and "none" fallbacks stay exactly as they are. The lockbg equality check and the cache clear are also untouched. How the `settings` field gets its instance still needs a look, so it points at the new section. A test should check several things. Lock resolution must still turn null and "none" into the bundled default. The desktop branch must turn only "none" into its default. lockbg must appear only while it is the active lock picture. Selecting it must write its absolute path.